In the contact callbacks of GameWallpaperScene, the two fixtures taken from the contact are stored in locals called x1 and x2. The names say nothing about what the values are, which makes beginContact and endContact harder to read. Rename them so each one clearly matches getFixtureA and getFixtureB, with no change in behaviour.

Both beginContact and endContact start the same way. Each takes fixture A and fixture B from the Contact, gets their bodies into b1 and b2, and casts each body's user data to PhysicsObject as p1 and p2. The fixture locals x1 and x2 are the odd ones out. The "x" prefix doesn't hint at a fixture, and it reads like a coordinate. I'm renaming them fixtureA and fixtureB so they line up with the Box2D accessors they come from, and so the A/B order stays obvious to anyone reading further down.

I'm leaving b1/b2 and p1/p2 alone. They are already clear enough, and renaming them would touch the rest of each method body for little gain. The fixture variables only feed the getBody calls in these lines, but I'll check that nothing else in either method uses x1 or x2 before removing the old names. This is a pure rename, so there is no behaviour to test beyond confirming the class still compiles and contacts still reach the same PhysicsObjects.